When one download finishes or fails, it currently throws away the queued progress updates of every other download running at the same time, because they all share one main-thread handler. Those other downloads then show stale or missing progress. Completing or failing one download should clear only its own pending progress updates and leave the others untouched.

Right now each progress callback goes through mainHandler.post. In onDownloadSuccess and onDownloadFailed, the code calls mainHandler.removeCallbacksAndMessages(null) before posting the final notification. That keeps a late progress update from arriving after success or failure. But a null token clears everything queued on the handler, and the handler is shared, so a concurrent download's pending progress runnables get dropped too. The existing comment already admits this. To scope the removal, I need something that tags this download's posts. I'll create a fresh Object token per download call and post progress with postAtTime(runnable, token, SystemClock.uptimeMillis()). That runs as soon as it would with a plain post, but it carries the token.

Then removeCallbacksAndMessages(token) removes only this download's runnables. I don't put a token on the success or failure post itself, and I don't need to, since it comes after the removal anyway. This needs the SystemClock import. A test should run two downloads at once, finish one, and check that the other still delivers its queued progress. It should also check that a finished download gets no progress after success or failure.